In the status bar helpers, `isDarken` stores its computed value in a variable named `brightness`, but that value is really darkness. The name reads backwards against the comment and the check. `getColorWithAlpha` also keeps a needless temporary. Both should read clearly and behave exactly as they do now.

`isDarken` computes one minus the weighted luminance of red, green and blue over 255. That gives 0 for white and 1 for black, so it measures darkness. The code calls it `brightness` and returns `!(brightness < 0.5)`. The comment beside it already speaks of darkness of at least 0.5, with mid-grey at exactly 0.5 counting as dark. The mismatched name invites someone to "fix" the comparison the wrong way. Renaming the variable to `darkness` keeps the formula and the comparison unchanged. I deliberately leave the boundary alone, so exactly 0.5 still counts as dark. I also keep the negated form rather than rewriting it as `>=`, so the logic stays untouched.

In `getColorWithAlpha`, the `newColor` local exists only to be returned. I return `Color.argb(alpha, r, g, b)` directly. The rounding of the scaled alpha and the untouched RGB channels stay as they are, so alpha 200 with ratio 0.5 still gives 100. The same cleanup is going into the card helpers and the text picker listener. A test should check that `isDarken` is true for black and mid-grey, false for white, and that alpha scaling is unchanged.